The shared login helper in the test base class hands back the main menu before its children list has loaded. Nearly every test class therefore carries its own copy of a "log in and wait for children" wrapper. Login itself should return only once the children are listed, so tests start from a ready screen.

Right now `login(number)` in AppTest types the number, waits for LoginActivity to finish, follows to MainMenuActivity and calls `settle()`. The children arrive in an asynchronous reply, so `settle()` gives no guarantee that `lvChildren` is filled. GsmTest, InfoTest, MapTest, EditChildTest, ChildrenTest and PushTest each wrap login with their own `waitFor("the children", …)`. They reach the list in different ways: directly, through the fragment in `flContainer`, or through a local `list` helper. That duplication is the real problem.

I'm moving the wait into `login` itself. It will poll until `lvChildren` has a count above zero, found through `main.findViewById`. That replaces the `settle()` call, and `main` becomes final so the callable can capture it. I'm writing an anonymous Callable here, not a lambda, probably to stay compatible with how this base class is compiled. The ListView import is needed. Then each test's wrapper goes, and callers use `login` directly. One thing to check: any test that logs in as an account with no children would now hang until `waitFor` fails, so such cases need a look. The existing tests still cover this: ChildrenTest asserts two rows right after login.